Several local names in the reminder update task are misleading. The repeat setting is called "repeatTime", the advance-reminder calendar in the weekly branch is called "second", and the result in onPostExecute is called "integer". These names make the recurrence switch and the result codes harder to follow. The code should read clearly, and reminder updating should behave exactly as it does now.

The task reads the reminder's repeat setting from getRepeatPosition() but stores it in repeatTime, and then switches on it. Case 0 is the one-time reminder, and the later cases are the recurring ones. Next to remindTime, which holds the advance minutes, the name repeatTime suggests a duration rather than a selector. I am renaming it repeatPosition so it matches the getter and reads as the case index. In the weekly branch, the calendar returned by RecurrenceCalculator.remindTime is the advance reminder that comes before newEvent, so "before" describes it better than "second". The same branch checks it with Analytics.isPast and returns 2 if it is past. onPostExecute receives the numeric outcome that goes to showResult, so I am calling it "result". The nearby tasks have the same vague names, and I am renaming those to match.

These are only renames, and no logic changes here. The switch cases, the isPast checks, the early return of 2 and the lists that get filled all stay as they are. I am not going to reorder or restructure the branches, so any review can treat this as a rename. The only risk is a missed reference. The compiler will catch that, because every use is inside the method that declares it. A test should pin down the current outcomes: a one-time reminder in the past gives 1, and a weekly reminder with a past advance time gives 2. Those results should be the same before and after the renames.